The transfer screen's code uses misleading local names. The amount validator takes its parameter as `cardno` even though it validates a money amount, and its doc comment has to explain that mismatch. The transfer-out EditText variable is named `zhuanchueee`. Both names make the code harder to read and to maintain. The wanted outcome is clear, accurate names and a doc comment that no longer needs to apologise for the name, with no change in behaviour.

In `checkmoney`, the parameter `cardno` is the amount string. The method trims it to check for emptiness, parses it with a `NumberFormat` limited to two fraction digits and ten integer digits, and then sets the result from the regex `\d+(\.\d{1,2})?`. The doc comment opens with "The parameter holds the amount" only because the name says otherwise. I rename the parameter to `amount` and drop that sentence. I keep the examples ("12.5" accepted; "12元", "-5", "1.234", "元12" rejected), since they still describe the regex. The method is public static, so callers pass a positional argument. Renaming a Java parameter does not affect them, so nothing else has to change. Separately, in the setup code, the EditText bound to `R.id.edit_zhuanchu` is held in `zhuanchueee`, which is an unclear name. I rename it to `zhuanchu_et` so it reads as the field paired with the `zhuanchu` string. Its one use, the `setText` inside the `zhuanchu.equals("")` branch, changes with it.

This is a pure rename. I am not touching the parsing, the regex, the prefill from `BaseInfo.cardID`, or the existing lines that fill both `edit_zhuanru` and `edit_zaici` from `zhuanru`. A test should confirm that `checkmoney` still returns true for "12.5" and false for "12元", "-5", "1.234", "元12", null and whitespace-only input.